Several parts of the app keep their mutable UI state in an app-specific wrapper type, MutableLiveState, instead of Compose's own MutableState. The only bridge between them is a delegate class that implements both. This makes the profile PIN flow, dialog actions, produceState helpers and settings code depend on a redundant interface, and the casts and signatures say less than they could. The parental PIN loader and related callbacks should take and use plain Compose MutableState values directly, with no change in behaviour. Then the state types line up with the Compose runtime, and the extra type can be retired.

Right now the parental PIN loader coroutine is built with three state holders, pinState, selectedProfile and reloadState, all typed as MutableLiveState. Its create path casts its captured values back to that type. Its resume path also casts to it whenever it reads or writes .value. Depending on the ProfileAction ordinal, the loader does one of several things. It invokes the callback held in pinState. It asks for a PIN through requestProfilePin with pinState. It sets selectedProfile to the profile. Or it launches a ProfileSwitchAction with pinState. In every case it resets reloadState to false, both on the normal return and in the catch path before it rethrows. The only behaviour that matters is those reads and writes of value, and Compose's MutableState<Any?> already provides them.

The root issue is that MutableLiveState duplicates MutableState. MutableStateBridge already delegates MutableState<Any?> to a real Compose state and only adds the MutableLiveState label. I prefer to retype every consumer to MutableState<Any?> rather than keep the bridge and add conversions in each caller. Once nothing needs the old interface, the bridge can drop it and simply delegate. The alternative of keeping both interfaces and casting at the boundaries would keep the duplication the code already shows, so I'm dropping it.

In this file the work is mechanical. I add the androidx.compose.runtime.MutableState import, change the constructor parameter types, and change every cast in the create and invoke paths to MutableState<Any?>. The matching callees have to move at the same time, or the casts and calls will not line up. Those are openWithPin, requestProfilePin and ProfileSwitchAction, which take onOpen. Other holders need the same change: ConfirmDeleteAction, PlaylistTestAction, DeleteItem, SheetHiddenAction, EffectHolder and ProducedState. So do the Java side's ProfilePageContent, ResumableBlock and SettingsContent, where the raw MutableState type is used. Other places that construct or cast to MutableLiveState probably exist, and I still need to search for them. Any value created as something other than a MutableState would now fail a cast at runtime.

Edge cases are the ordinal dispatch and the try/catch. Both keep their structure. Only the static type of the state changes, so reloadState must still become false on both the success path and the exception path. A test should drive each ordinal and check four things. Ordinal 0 invokes pinState's callback. Ordinal 2 sets selectedProfile to the profile. The PIN path is taken for ordinal 1. reloadState ends up false even when the body throws. A final check that the loader accepts a plain mutableStateOf value, not a bridge, would confirm the retyping.